The home screen's selection toggle in ConnectorCallbacks still expects the older mini-app model with an `id` field. The list now holds database mini-app records keyed by `appId`, so tapping an app to select or deselect it works against the wrong type. Selection should toggle on the record's `appId`.

In `ConnectorCallbacks`, case 1 casts the incoming value to `MiniApp` and checks whether the set in `mutableState2` holds `app.id`. It then builds a new set through `k3.y_2.m` when the id is present and `k3.y_2.o` when it is not, and stores it in `primaryState`. The items reaching this callback are probably now `MiniAppRecord` instances. `StateAction`, `ItemDispatchAction` and the new click action for the delete dialog all use `MiniAppRecord` and key sets on `appId`. The old cast would therefore fail, or compare the wrong key.

The smallest fix is to swap the import, the cast and both field reads to `MiniAppRecord.appId`. The toggle logic stays as it is. Two things need a look: every producer of this callback value should now pass records, and any leftover users of the old `MiniApp` type should be found. A test should pin that two successive toggles on the same record add and then remove its `appId`.